In the teacher guidance screen, video rows show neither the placeholder overlay nor the free/VIP badge that subject two's videos have. Rows should look and behave consistently: overlay only when a video has no cover, first video marked free, the rest marked as needing video VIP.

Today the adapter in TeacherGuidanceActivity binds only the name, view count and cover image. The row layout already has view_ and iv_type, but nothing sets them, so they keep their layout defaults. The comment above the gating logic says these videos are gated like subject two's: the first is free and the rest need the video VIP. The badges should say the same. I'll show view_ only when TextUtils.isEmpty on the cover URL is true. For iv_type, I'll hide the badge when UserPrefs.isVideoVip reports a VIP. Otherwise I'll set ic_video_board_free_normal for position 0 and ic_video_board_default_normal for every other position. This matches the existing gating and needs no new flag.

In MediaTest, once the list reaches 8 items and is laid out, I'll check three things. The first row's view_ should not be shown. Its cover drawable should eventually load. Using Robolectric's getCreatedFromResId, rows 0 and 1 should carry the free and default icons. This probably relies on the test user not being a video VIP.